ForgetRecipientViewHolder refers to the RecyclerView swipe helper through an unclear name, s_2.d_2.g, and imports androidx.recyclerview.widget.s_2. This makes the swipe-direction code hard to read and check. It should use the real ItemTouchHelper API names, keeping the allowed swipe direction exactly as it is.

Today getAllowedSwipeDirections returns s_2.d_2.g(0, 16). From the other ItemTouchHelper references in the project, that is probably the callback's movement-flag builder: drag flags of 0, and the swipe direction built from 16. The name s_2 tells a reader nothing, and the comment about the single right action is the only hint about what the call does. Other files are being moved to their real library names in the same way, for example retrofit2.Call and NestedScrollingChildHelper, so this class should follow.

I'll import androidx.recyclerview.widget.ItemTouchHelper and call ItemTouchHelper.Callback.makeMovementFlags(0, 16). I'm keeping the literal 16 instead of a named direction constant so the result and the comment stay exactly as they are. I still need to confirm that the project's ItemTouchHelper really exposes Callback.makeMovementFlags. A test should check that the returned flags allow only that one swipe direction and no drag.